Our Compose fragments supply their screen content through Compose runtime internals (internal lambda types, plus hand-picked integer keys passed to an internal factory). That ties every screen to unstable, non-public runtime API. Each fragment should instead expose its content as an ordinary composable lambda through public API.

Right now StreamChatConsentFragment overrides getContent() to return a ComposableLambda from composableLambdaInstance. It passes a fixed key, -148065892, a tracked flag of true, and a StreamChatConsentContent(this) instance. Both names come from androidx.compose.runtime.internal. The base ComposeFragment is probably moving to a `content` property typed `@Composable () -> Unit`. The welcome, profile, onboarding and challenge bottom sheet fragments are making the same switch. Several of them carry comments saying the key must stay fixed, so that contract has to be settled in the base class too.

My plan is to override `content` with a getter that returns a composable lambda. The lambda invokes StreamChatConsentContent(this) with currentComposer and 0. This keeps the existing content class without changing its calling shape. The compiler then assigns the group key itself, so the magic number goes away.

One tradeoff is that the getter builds a new lambda on every access. Whether that causes extra recomposition depends on how ComposeFragment reads the property, which still needs a look.

A test should check that the consent screen still renders, and that the nav args and viewModel are still reachable through the fragment.